The shortcut grid at the top of the device tab has only one shortcut, Find Watch. The rows below it have no entry for alarms or contacts, and the watch faces can only be reached some other way. The grid should also open the watch-face store, the alarms screen and the contact list. The watch-face shortcut must land on whichever store the current build uses.

Today NoiseFitGridItem keeps its cells as pairs of GridItemData and an Activity class, and each cell's click listener starts that class with a plain Intent. That works for Find Watch. It does not work for watch faces, because the target screen is not fixed: ProjectManager decides which store the build uses. So I'm turning the second half of each pair into a function that takes the Activity. Watch faces can then call ProjectManager.openWatchFaceScreen, and the others go through a small open helper. I'm choosing this over adding a special case to the click loop. The click listener casts the view's context to Activity. I should check that the grid is always inflated with an Activity context and not a wrapped one, because otherwise the cast would fail. The new cells use the order_watch_faces, device_alarms and device_contacts strings, which probably already exist.

The test binds a watch that supports ALARM, finds the grid item among the adapter items, and binds it with a Robolectric activity. It then clicks the first cell and expects a watch-face screen. It clicks the second cell and expects AlarmsActivity. The store-name check accepts several class names, since the build decides which one opens.